Several names in the remote config code say something other than what they hold, which makes the parsing and reporting code hard to follow. The callback's flag is called `config` though it means success, and in ad unit parsing `id` holds `ad_unit_id` while `adId` holds `ad_id`. The version array is `versionsa`, the report's parameters are named as an app id and an action though callers pass a title and a message, and a comment wrongly says the callback comes from `AppParams.secret`. The ecpm sort also uses a raw `Comparator` with casts. Names and comments should match what they hold, with behaviour unchanged.

Today `RemoteConfig.ConfigCallback.onResult` takes a boolean named `config`, but it only reports whether the fetch and apply went through, so `success` is the honest name. The ad unit loop has the worst mix-up. It reads `ad_unit_id` into `id` and the optional `ad_id` into `adId`, then passes both to `AdUnit` as `id` and `adId`. Anyone reading it will take `adId` for the unit identifier. I'll put `ad_unit_id` in `adId` and the optional `ad_id` in `label`. The argument order to the `AdUnit` constructor stays exactly the same, so each value still lands in the same field. I'll also rename `versionsa` in the app_config loop to `versions`.

The sort that orders units by ecpm descending uses a raw `Comparator` and casts both arguments to `AdUnit`. Declaring it as `Comparator<AdUnit>` removes the casts and the unchecked warning. A lambda or `Comparator.comparingDouble` would be shorter, but either might depend on a language level or API level I haven't confirmed here, and the anonymous class keeps that question out of the change. The comparison stays `Double.compare(p2.price, p1.price)`, so ties and ordering are unchanged. Units without ecpm still default to 0.0 and sort after every unit with a positive ecpm.

In `sendReport` the parameters are named `errorAppId` and `errorAction`, but they carry an error title and message. I'll rename them to `errorTitle` and `errorMessage`. The JSON keys they are written under, "app_id" and "channel", stay as they are, because the receiving endpoint expects that shape and I'm not touching the wire format. The comment above `Logger.post` claims the callback comes from `AppParams.secret`. In fact the secret signs the request and the final argument is null, so nothing hears the answer, and I'll correct the comment to say so. Renaming an interface method parameter doesn't bind implementers, so classes implementing `ConfigCallback` compile as before. Callers of `sendReport` still deserve a look to confirm they pass title then message in that order.

Nothing here should change runtime behaviour, so tests should pin the behaviour that already exists. Parsed units should come out sorted by descending ecpm, with missing ecpm treated as 0.0. The `ad_unit_id` value should end up in the unit's identifier field and `ad_id` in the other, with "" when `ad_id` is absent or null. A config listing the current `version` should win over one listing "0". The report body should still carry "app_id" and "channel".